In the Skywarden's enchanted-book trade setup, the variable holding the non-emerald price is named `thirdCost`, though it is the trade's second cost and the comment above it calls it that. The misleading name should be corrected so the code reads consistently, with trade behaviour unchanged.

When building book offers, the Skywarden picks a cost by `bookLevel`: 16 chorus fruit at level 1, 8 ender pearls at level 2, and otherwise shulker shells, 4 at level 4 and 2 otherwise. That cost is passed as the optional second slot of the `MerchantOffer`, after an emerald cost of 8 + 8 × level. The comment already calls it the second cost and there are only two cost slots, so the `thirdCost` name is simply wrong and invites confusion about some missing third price.

I'll rename the local to `secondCost` at its declaration and its single use in `Optional.of`. No other choice fits: the comment and the offer structure both say "second". The variable is local, so nothing else in the file or elsewhere refers to it. Uses, XP, multiplier and prices stay the same. If there are tests, existing offer assertions should pass unchanged.